The main screen's back-stack handling looks for the feed screen by the fragment class registered in the navigation graph. The feed destination is now registered as a container fragment that hosts the feed, so the lookup finds no anchor entry and throws NoSuchElementException instead of unwinding to the feed. The feed should work again as the anchor, including when the main screen is opened from a link.

In MainActivity the method takes the first child fragment of the nav host and then walks NavController's current back stack. It looks for the first FragmentNavigator.Destination whose class name equals FeedFragment's, and everything after that works from that entry's index in the queue. The method's own comment says it throws NoSuchElementException when no such entry exists. The graph entry for the feed is now the container class, FeedsContainer, so no back stack entry carries FeedFragment's name. The feed fragment itself probably lives inside the container's own child manager, which this walk never sees.

The smallest correct fix is to compare against FeedsContainer.class.getName() and update the comment to match. Matching both class names would hide a stale graph, and the first-match rule stays as it is. I should check whether the FeedFragment import is still used elsewhere in the file. I should also check that other lookups by destination class elsewhere in the project do the same. A test should build a back stack whose root is the container destination and confirm that the anchor is found without an exception, both after a normal launch and after the link route reaches the main screen.